In the mob-kill reward handlers, every branch calls the number formatter on the rolled reward once and throws the result away. It does this right before building the "You have just earned $..." message, which formats the same amount again. The player-kill listener has the same leftover call. This dead work runs on every rewarded kill and clutters a long run of near-identical branches. It also makes readers wonder whether formatting was supposed to change the deposited amount. The wanted outcome: no wasted formatting, with payouts and chat messages exactly as they are today.

In each reward branch of this listener the code rolls a random_number and raises it to low when it falls below that bound. It then calls this.format.format(random_number) as a bare statement. After that it fetches the killer with event.getEntity().getKiller() and deposits random_number through this.plugin.econ.depositPlayer(p.getName(), random_number). Last, it sends a message that ends with this.format.format(random_number). The first format call returns a String that nothing keeps. Formatting a number returns text and leaves the double unchanged, so that statement has no effect on the deposit or the message.

The cause is probably a misunderstanding: someone thought formatting would round random_number in place. It does not. The deposit has always received the raw clamped double, and the message has always shown the formatted text produced inside the concatenation. The standalone call only costs a formatting pass per kill and misleads anyone reading the code. The first branch even carries a comment that explains the getKiller() refetch right under this call, which makes the leftover stand out even more.

The code offers two ways to fix this. One is to keep the call and assign its result to a String, then reuse that String in sendMessage. That saves nothing, because the call in the message would go away instead. It also adds a variable in every one of the many repeated branches. The other is to assign a parsed, rounded value back to random_number so the deposit matches the displayed amount. That changes payouts, and the task asks for the same behaviour, so I leave rounding alone. Deleting the bare statement is the smallest edit. It leaves the message text and the deposited amount exactly as they are now. I do not fold the duplicated branches into a helper here, even though their sameness suggests it. That refactor would be harder to review and is a separate job.

I need to hit every branch. There are many hunks with the same shape, and the spacing of a few of them differs because the surrounding conditions vary. I need to check that I remove only the standalone call and never the format call inside the sendMessage concatenation, or the chat output would change. The clamp against low stays as it is. The killer lookup and its comment stay as well, now sitting directly after the clamp.

PlayerKillListener has the same pattern: a standalone format.format(number) after clamping to minDouble and before the deposit and the "You have killed a player and earned $" message. It should get the same cleanup so the two listeners stay consistent. The message there also formats number inline, so removing the bare call there is equally free of side effects.

A test should check that a rewarded kill still deposits exactly the clamped value and that the sent message still contains the formatted amount, for a roll below low and for a roll above it. Since the removed statement had no observable effect, these checks should pass the same way before and after, which is the point. A quick check that each reward branch still sends its message, and that nothing else changed, is enough.